Our image-loading request builder subclass is written against short, unclear type and method names such as ahr, apq, a, b and i, not against the Glide library's public request builder API. As a result it does not line up with the Glide methods it is supposed to override. It should subclass Glide's real request builder and override its real chainable methods, so the project builds against the library, every chained call keeps returning our builder type, and image loading through the app's request manager behaves exactly as it does now.

The class extends ahr and overrides a long run of methods named a, b, c, d, e, f, g and i, with parameter types such as apq, aip, ana, aik, aii, aho and ajs. Each override calls the superclass and casts the result to AppRequestBuilder. The class comment gives the reason: chained calls should stay on this subclass. It also warns that if the superclass gains a chainable method, a matching override has to be added. Some paths are doubled up. Both a(apq) and b(apq) go through applyRequestOptions. Both g() and clone() call super.i(). The clone() override returns Object.

The problem is that none of these names match Glide's RequestBuilder<TranscodeType>. Each @Override only holds if the superclass really declares that method, so the class is tied to names nobody can read or check. I want the class to extend RequestBuilder<TranscodeType> and override apply, transform, transforms, load for File, Uri, Drawable and Object, listener, centerCrop, dontAnimate, centerInside, fitCenter, downsample, decode, set, signature, override, skipMemoryCache, priority, diskCacheStrategy, onlyRetrieveFromCache, sizeMultiplier and clone. Each override keeps the body it has now: delegate to super, then cast.

A few mappings need care. The doc on withoutTransition already says it delegates to super.d(), and d() is also overridden on its own, so d() maps to dontAnimate. i() is what clone() uses, so it maps to clone. The separate b(apq) override and the g() override have no separate counterpart in the real API. apply is the single entry point for options, and g() was only another route to the same clone call. So I drop both and keep one apply override and one clone override, and I update the applyRequestOptions comment to match. clone now returns RequestBuilder<TranscodeType>, not Object, to match the superclass signature. The override signatures keep the superclass return type, because the object returned is still an AppRequestBuilder at runtime. The typed helpers withoutTransition, transformBitmap, transformBitmaps and applyRequestOptions stay as they are for callers that want the narrower static type.

Some edge cases matter. transforms is varargs and deprecated, so the override and transformBitmaps keep @Deprecated and the varargs form. listener and set take raw RequestListener and Option, matching how loosely they are typed now. The cast in clone only works if the superclass clone copies the runtime class. That is probably true, but I should confirm it. The constructor now takes Glide and RequestManager, so whatever constructs the builder has to pass those types.

This cannot change in this file alone. The app request manager has to extend RequestManager and override load and as, so it returns this builder, and its option-setting hook becomes setRequestOptions. The options subclass has to extend RequestOptions with apply and clone. The request manager factory needs the Glide manager types. The image loader has to take Transformation<Bitmap>, and it gets its request manager a different way. Glide also needs a way to find the app's module and request manager factory, or Glide.with will not hand back our manager. Code elsewhere, such as the presenter, moves to the real library types in the same pass.

A test should check that loading a File, Uri or Drawable through the app's request manager returns an AppRequestBuilder. It should check that a chain like centerCrop, then dontAnimate, then override, then priority still gives an AppRequestBuilder. It should check that clone returns a separate AppRequestBuilder instance. It should check that applying a plain RequestOptions keeps the builder type. It should also check that transformBitmap and transformBitmaps still apply the bitmap transformations given.